The clipboard paste job restores styled text by decoding span styles from a parcel. It still goes through the project's own color and text-unit value helpers, and it builds the shadow from a raw packed long. The code should use the standard Compose types for these values (Color, TextUnit, Offset) directly, so pasted styling works with Compose APIs without extra wrapper layers.

Today, when ClipboardPasteJob decodes a span style from the parcel, it starts color from ColorValues.UNSPECIFIED and fontSize from TextUnits.UNSPECIFIED. Background and letter spacing are copied from those two, so any field missing from the encoding stays unspecified. For a shadow it reads x and y as floats, packs their raw bits into a long with x in the high 32 bits and y masked into the low 32, reads the blur, and passes the bare long to Shadow as the offset. Both ColorValues and TextUnits are thin project helpers. Passing a raw long only works if the Shadow overload accepts one.

I want to use Compose directly: Color.Unspecified, TextUnit.Unspecified, and the long wrapped in Offset(offset). The packing already matches Offset's internal layout, so I keep it and only wrap it. I don't build Offset(x, y) from floats, so the bit order stays exactly as it is now. The "absent means unspecified" rule for color, font size, background and letter spacing has to stay the same. I still need to check other callers of ColorValues and TextUnits, and the removed store and tasks3 helpers, before dropping them. A test should round-trip a style with no color or size and confirm both come back Unspecified. It should also round-trip a shadow and confirm x, y, blur and color survive, including negative offsets.